The view lookups in the flight on-time analysis screen, and in several other screens across the app, still cast the result of findViewById explicitly, for example (TextView). These casts are redundant now that the lookup is generic, and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In FlightAnalysisActivity, the code after setTitleText looks up nine TextView fields one after another, starting with ontimeRateText and ending with cancelText, and casts each result to (TextView). Since findViewById returns a generic type that is inferred from the target field, these casts add nothing. The fix is to drop them. I keep the IDs, the order and the comment about the lookups only resolving after onCreate sets the content view. I do not switch to view binding or some other lookup helper, because that would be a much larger change than removing the noise needs.

The same cleanup applies elsewhere in the codebase. That includes the TextView lookups in UploadManager, which go through child layouts, the ViewPager in GuideActivity, the HTPanoramaView in PanoramaActivity, and the RadioGroup in EnvSettingFragment. In EnvSettingFragment there is also a (String) null argument to putString. I can drop that cast only if the call still resolves to a single overload, which I should check. The casts that lint does not flag, such as (String) on getTag(), stay as they are. The edge case to watch is a field whose declared type differs from what the layout actually holds. Removing the cast still fails at runtime in that case, just like today. Behaviour is unchanged, so a clean compile and the existing screens opening normally are enough to confirm it.